The legacy bar controller calls window.clearFlags and addFlags with raw integers: 67108864 for the status bar and Integer.MIN_VALUE for the other flag. A reader cannot tell which window flags these are. The calls should name the WindowManager flags they mean, with behaviour unchanged, so the code can be reviewed and maintained.

In LegacyWindowController.setLightStatusBar, the enable branch clears flag 67108864, adds Integer.MIN_VALUE, and then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Using the named constants from android.view.WindowManager gives identical values, so behaviour cannot shift. The local `Window window = this.window` copy adds nothing, so I use the field directly.

The disable branch stays as it is. The existing comment says it clears only the light bit and leaves the window flags alone, and I am not adding symmetry here. LegacyNavigationBarController uses the same pattern with 134217728, which is FLAG_TRANSLUCENT_NAVIGATION, so it gets the same treatment. A test should assert that enabling clears the translucent status flag, sets the draws-system-bar-backgrounds flag and sets the light bit, and that disabling leaves the window flags untouched.